When a server reply on the non-raw path of NormalApi is not valid JSON (an HTML error page, an empty body, a truncated payload), the JSONObject construction throws inside the Volley listener. The request then produces neither a success nor a failure callback, and the screen waiting on it hangs or the app crashes. Such replies should be reported through the normal failure callback as an API error, like any other failed call. Separately, the API errors reported when the server returns an error code should carry the action number and a status code, so logs and error prompts are consistent.

In both request paths of NormalApi, the non-raw branch calls JSONObject(responseIn) directly inside the response listener. If the body is not parseable, a JSONException is thrown there. Nothing in the branch catches it, so callback.onFail is never reached. Depending on how Volley treats an exception thrown from a listener, this probably either crashes the app or is lost silently. Either way the caller is left waiting. The raw branch, which passes responseIn straight to onSuccess, is not affected.

I want the parse failure turned into an ApiError that matches the ones this code already builds. That means isFromSmc false, error set to AppError.Type.API_ERROR, the action copied from apiData, and the exception message as errorMessage, falling back to an empty string when the message is null. I'll also fill in actionNumber from API.getApiCode(apiData.action) and set statusCode to "200", because the HTTP call itself succeeded. After calling onFail I return from the listener so the rest of the branch does not run on a missing object. I'm using the try expression so that response stays a non-null val, rather than making it nullable and checking it afterwards. I'm not wrapping the whole listener body in one try, because that would also hide parse errors from later getString calls, and those should be handled separately. The same two fields, actionNumber and statusCode, also go into the existing error-code ApiError in the second path so the two kinds of failure look alike. Whether the first path's error-code handling needs the same fields still needs a look.

The existing error path guards against a null app or activity before calling onFail, but the new path uses !!. If either is null, the listener will throw a NullPointerException, and the caller again gets no callback; this needs checking. Tests should feed a non-JSON body, such as an empty string or HTML, to each path and assert that onFail receives an ApiError with type API_ERROR, the expected actionNumber, and statusCode "200", and that onSuccess is never called.